The auto-resizing text view does real work on the view itself while it is still hunting for a size that fits. Each step of the search pushes a new text size onto the view, which is wasteful and can cause extra relayouts or visible flicker, and it happens even when the size it lands on equals the one already showing. The view should apply a size change at most once per fit, and only when the size really differs.

Right now the resize routine first calls setTextSize with initialTextSize so that earlier shrinking does not stick when more room appears. Then, in the loop that drops newTextSize by one pixel while the StaticLayout is wider than maxWidth or taller than maxHeight and the size is above MIN_TEXT_SIZE, it calls setTextSize on every pass and rebuilds the layout from getPaint(). So the view is touched on every step, and even when the final size equals what is already shown we still reset and reapply it. setTextSize on a TextView probably requests layout and invalidation each time, so inside a fitting pass that is both costly and liable to re-enter.

I want the search done entirely off the view. I'll copy getPaint() into a new TextPaint, set the trial size on that copy, and build each StaticLayout from it, keeping the same multiplier and spacing extra. Once the loop finishes, I compare newTextSize with getTextSize() and call setTextSize in pixels only if they differ. The copy matters: changing getPaint() directly would change the view's paint behind its back without going through setTextSize. The one-pixel linear search and its cost stay the same; that is a separate issue. A test should check that growing the room brings the size back up to the initial size, that shrinking stops at MIN_TEXT_SIZE, and that running the fit again at an unchanged size does not call setTextSize.